The flag that hides the barcode scanner entry in Main and Settings is named as if it reports a live scanner connection. It is actually computed once from ScannerManager.isSdkAvailable(context), so the name misleads readers into thinking it tracks connection state. Rename the flag so it says what it means: the scanner SDK is present on the device. Behaviour must stay the same.

In Main, isSdkConnected is set once inside remember from ScannerManager.isSdkAvailable(context). It is used twice. It is passed to Settings, where it decides whether the scanner divider and the "Barcode Scanner" row appear. It also filters SCANNER_SETTINGS out of the drawer destinations. Nothing recomputes it later, so it never reflects a connection coming or going. The word "connected" suggests a live status that the code does not have. Keeping the variable in step with the function that produces it, isSdkAvailable, removes that confusion. I prefer this to making it actually track connection state, because that would change behaviour and this is cleanup, alongside other renames of the same kind.

The Settings parameter must be renamed together with the local, since Main passes it by name. Otherwise the named argument no longer compiles. Its default stays true. It is probably worth a search for any other callers or previews that pass isSdkConnected by name. The drawer filter's logic stays exactly the same. There is nothing new to test beyond the existing ones: scanner entries are hidden when the SDK is missing and shown when it is present.